Notification-platform pushes from FCM do not get their "alert" and "extra" JSON read through the standard Gson API, and the calls use unclear names. A push's alert and its extra payload should be read as normal JSON, so apps receive both intact.

Right now, inside the try block, the FCM data map's "alert" and "extra" strings go through a Gson method named `d`, with the class first and the string second. The target type for extra is `com.google.gson.h`. Both names are unclear, and neither is part of Gson's documented API. So I can't trust that this resolves against the library or that it parses the way we want. The fix is to call `fromJson(json, Class)` with the string first: `PushAlert` for the alert, and `JsonObject` for extra, since the message's `extra` field is typed as a `JsonObject`.

Everything else stays as it is. A missing key still leaves the value null through `?.let`. A parse failure still throws inside the try, and per the comment that yields an empty Optional that gets filtered out. A malformed `expires_at` drops the whole message, and a missing one leaves `expiresAt` null. A test should cover these cases. A push with alert "{}" and extra {"k":1} should come through with `extra.get("k")` equal to 1. A push with only an id should still be emitted with null fields. One with `expires_at` set to "tomorrow" should be dropped.